The group filters in the effects package, including the sketch filter, are hard to read and maintain. They extend a base class named f_2 and call methods named D, S, R, Q, K and O. Nothing says which call wires a target, which registers an initial or terminal filter, and which reads or writes a parameter. Even the doc comments refer to "K" when they mean the parameter getter. These classes should read in terms of what each call does. The filter graphs and the parameter values they report and accept must stay exactly the same.

Right now SketchFilter extends f_2 and builds its graph with single-letter calls. edgeFilter.D(textureFilter) and blendFilter.D(this) connect outputs to targets. blendFilter.S(textureFilter, 0) and S(blackWhiteFilter, 1) fix the blend input slots. R registers the two entry filters, edgeFilter and blackWhiteFilter. Q registers the middle textureFilter, and a bare S registers blendFilter as the terminal. K and O override the parameter getter and setter. For STRENGTH they return or store the raw strength, which starts at 10, and forward it with edgeFilter.Q. The same letter S means two different things depending on the receiver, which makes the code error-prone to read. The descriptive names are addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, getParameter and setParameter. The base becomes GroupFilter.

I'm renaming the calls rather than wrapping them in local helpers. The helpers would leave the opaque names in the base class and in every other group filter. The rename has to land in the base class and all its subclasses together. WarmGlowFilter, DreamGlowFilter and SoftGlowFilter build the same kind of graph and need the same treatment. Their calls through baseGroup also become getParameter and setParameter. Callers elsewhere that use K or O on these filters probably need updating too, and I still need to check them. I'm deliberately leaving the Q setters on the inner filter classes (i0_2, u_2) alone. Those classes keep their current names for now, so edgeFilter.Q(value) stays as it is. I'll also fix the comments that mention K.

Behaviour must not move. The wiring order, the slot indices 0 and 1, and the scaling must all stay. STRENGTH is raw here, while SATURATION in the glow filters is ten times the value. A test should build SketchFilter and check that getParameter(STRENGTH) returns 10. After setParameter(STRENGTH, x) it should return x, and an unsupported key should still read as it did before. Similar round-trip checks on the glow filters would catch a missed override.